On the product detail screen, tapping buy-now, add to cart, favourite, share, or the plus/minus quantity buttons before the product details have finished loading crashes the app. The field holding the product is still empty at that point. These taps should simply do nothing until the product is available. The quantity buttons should still update the displayed count, and the total price should appear once the details arrive. Users on slow networks hit this easily, so the screen must tolerate early interaction.

Right now doSubmit, doAdd, doFavourite, doShare and minusOrAdd all read from the `product` field without checking it. That field is probably filled in only when the detail request returns and setDetail runs. Until then, any of these handlers throws a NullPointerException. doSubmit compares product.getNumber() against buyCount. doAdd builds goods info from the product. doFavourite and doShare need its id and image. minusOrAdd multiplies product.getPrice() by buyCount.

For the actions that depend entirely on the product, I'll add an early return at the top of each method when `product` is null. The alternative is to disable the buttons until loading completes. That would mean changing enabled state in several places and re-enabling it correctly on success. The guards are local and can't get out of sync. minusOrAdd is different, because changing the count is still meaningful without a product. There I'll keep the buyCount update and the tvBuyNum text, and only skip setTotalPrice. I'm relying on setDetail drawing the total later, probably from the current buyCount. I should confirm that it really uses buyCount rather than resetting it, or the displayed count and total could disagree. The minimum of 1 on minus stays as it is.

The older ProductsDetailActivity has the same handlers, plus getCoupons, so it needs matching guards. Its feedback images also assume three URLs and need the same care. For tests: with `product` still null, each action should return without throwing. Plus and minus should update the count text but leave the total alone. After a product is set, buy-now should still show the stock toast when buyCount exceeds getNumber().